Validate-mode checks across the collectors compare ValidateUtil.validate against bare numbers such as 1, 2 and 3. Their meaning is hard to read, and the literals are easy to get wrong. The same levels should be referred to by name everywhere, with no change in behaviour.

In the dump-directory lookup, the code switches to a sibling directory named after the subsystem directory with ".cache" appended whenever ValidateUtil.validate is at most 1. Elsewhere the same field is tested against 1, 2 and 3 to choose LOG, DUMP or REPLAY mode, console progress output and host logging. These levels become named constants on ValidateUtil. OBJECT_DATA_VERBOSE stands for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. Each literal is swapped for the matching name.

This is a pure rename. In this file the comparison stays "<=" against OBJECT_DATA_VERBOSE. It must not become "==", because any value at or below 1 has to keep choosing the ".cache" directory. I also keep the comment, since it still describes the behaviour. I still need to check that OBJECT_DATA_VERBOSE really equals 1. A test should pin down that validate values of 1 and below give the ".cache" sibling and that 2 gives the base directory.